The view binding classes, such as the frame-with-label binding, are tied to an unclear interface, `e1.a_2`, and look up views and layouts through the `app.resources.ids2` holder classes rather than the app's own `R` class. That makes them hard to read and maintain. They should use the standard AndroidX view binding contract and the project's real resource IDs.

FrameTextBinding currently implements `e1.a_2`, whose meaning is unclear. `bind` finds the label through `IdRes.frameLabel` and casts the root to FrameLayout. `inflate` inflates `LayoutRes.frameText` and adds the view to the group when `ignored` is true. These resource holders sit in `app.resources.ids2`, outside the app's generated `R` in `com.quavivik.services.driver`. I'll switch the interface to `androidx.viewbinding.ViewBinding`. I'll point the lookups at `R.id.frameLabel` and `R.layout.frame_text`, using the layout's snake_case file name rather than the camelCase holder name.

I'm not writing a local adapter for `e1.a_2`. Every sibling binding (ItemRowBinding, FormFieldBinding, CalendarPanelBinding, CalendarScreenBinding) gets the same treatment, so they stay consistent. I still need to check that callers which type these bindings as `e1.a_2` compile against ViewBinding. I also need to confirm that the `R` IDs match the layout XML.

A test should inflate frame_text and check that the label is non-null. It should also check that `bind` fails on a view without the label, and that `inflate` attaches to the parent only when the flag is set.